The two radius accessors on EllipticalArc are called centerX() and centerY(), yet they return the distances from point a to c and from a to b. They are the ellipse's two radii, not a centre coordinate. The misleading names invite misuse in arc sampling, oval drawing and scaling. They should be renamed to say what they return, with no change in behaviour.

Right now centerX() returns distance(ax, ay, cx, cy) and centerY() returns distance(ax, ay, bx, by). The class's own Javadoc already says the first one is "used as the first radius." Callers use them as radii too. xAt, yAt, xAtOffset and yAtOffset pass them as the radius arguments to ellipseX/ellipseY. OvalView takes them as half-width and half-height. ArcSegment scales its point count by the larger one. ScaleTool takes their ratio. A reader who sees "center" would expect a coordinate, so I'm renaming them to radiusX() and radiusY().

I'm doing a plain rename rather than keeping deprecated aliases, since every caller is inside the project. The rename covers ArcSegment, OvalView and ScaleTool, and the comments that mention the old names. In ScaleTool the field minXRadius holds radiusX/radiusY, which is a ratio and not a minimum radius, so it becomes radiusRatio. The offset variants still add the offset to both radii. No arithmetic changes. Any test should confirm that xAt and yAt and the ScaleTool results come out exactly as before, and that radiusX and radiusY equal the a–c and a–b distances. Other references, such as tests or serialization, may still need a look.